The shop detail screen misbehaves in three ways. If a network reply arrives with no body, the response handlers try to parse it anyway. Every key press is swallowed, so keys other than back never reach the system. The embedded page is set to load plain-http resources inside https pages, and that setting is not available on older Android versions. The screen should ignore empty replies, pass non-back keys through, and refuse mixed content where the platform supports that.

Both Handler subclasses in ShopDetailActivity cast msg.obj to a String and hand it straight to JSONObject.parseObject. They then call toJavaObject or getIntValue on the result. When the request fails, the message probably carries no object. What happens then depends on the parser, but an empty reply should never be processed as if it held data. I will return early when the string is null. That keeps the UserDto and status-200 paths unchanged for real replies. The other activities with the same handlers need the same guard.

The WebView setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) with no version check. That method only exists from API 21, so I am wrapping the call in a Build.VERSION.SDK_INT >= 21 check and switching the mode to MIXED_CONTENT_NEVER_ALLOW. Below 21 the call is skipped. Any page that still pulls in http assets will lose them, and that is worth checking on real pages.

onKeyDown currently returns true for every key. Back already returns true after calling back(), which walks the web history before closing the screen. The fallthrough should return super.onKeyDown so the system gets volume and other keys. A test should check three things: a null message does nothing, back is consumed and triggers back(), and a non-back key is not consumed.